The contest header crashes with a NullPointerException when it is bound to a contest whose imageUrl is null and the banner view already has a content description. Separately, a recycled header can keep the countdown hidden for a contest that has an end time. The header should bind any contest correctly.

Right now the header compares the new imageUrl against the banner's content description, which stores the last loaded url, by calling imageUrl.equalsIgnoreCase(...). When description is null the short-circuit skips that call. Once a view has been bound, though, a contest with a null imageUrl throws, and the existing comment already admits this. I could add an explicit null check on imageUrl. Calling equalsIgnoreCase on description.toString() instead covers it more simply, because description is known to be non-null at that point and equalsIgnoreCase(null) just returns false. A null url then counts as changed, so setContentDescription(null) and loadBanner run with null. loadBanner probably handles that, but it still needs a look.

The countdown branch only ever sets the title and container to GONE. Because view holders are recycled, a later contest with an end time can stay hidden, so the else branch has to set both back to VISIBLE before countDownTime runs. A test should bind a url and then null with no crash, bind the same url with different case and see no reload, and bind a no-end-time contest followed by a timed one and check that the countdown is visible.